The home screen can't sort documents and has no tabs for the different document types. Today it has only pull-to-refresh around the swipeable pages and the bottom navigation. Users want a sort button that opens a choice of orders, such as by name or by size. They also want tabs above the pages so they can tell which document type they are looking at, for example PDFs versus Word files, and jump to it. The home layout's binding needs to expose these controls so the screen and its tests can reach them.

Right now ActivityMainBinding binds three children of the root LinearLayout: swipeRefresh, viewPager and bottomNavigation. `bind` looks each one up with `ViewBindings.findChildViewById` in a nested chain and constructs the binding only when all three are found. Both `root` and `rootView` point at the same LinearLayout. The screen's code therefore has no handle on a sort control or on tabs, even once the layout has them.

The need is two new controls at the top of the home screen: a sort image button and a TabLayout. The activity has to wire the TabLayout to the ViewPager2 and open the sort sheet when the button is clicked. A test will click `binding.ivSort` and then look for the fragment tagged "sort_dialog", so the binding needs public `ivSort` and `tabLayout` fields. I'll give them the same ImageView and TabLayout types the layout uses. The ids come from `ViewIds.ivSort` and `ViewIds.tabLayout`, which matches how the other bindings here resolve shared ids. The existing three lookups keep using `R.id`.

I'm keeping the nested null-check style this binding already uses and adding the two new lookups at the front, ahead of swipeRefresh. That way `id` still holds the first missing view's id for the failure message after the chain; I still need to confirm that tail reads `id`. PermissionLayoutInMainBinding now uses an array loop for its seven views, but with five views here the nesting is still readable and matches FragmentFileListBinding. The constructor gains two parameters in layout order, and every caller has to change. Anything that builds the binding directly, beyond `bind`, probably needs a look.

On edge cases: if the layout is missing either new id, `bind` now fails where it used to succeed. So activity_main must gain both views in the same change, and every layout variant (for example, other configurations) needs them too. If any variant leaves them out, the required lookup will throw. The ids in ViewIds must also resolve to the same resources the layout declares.

Alongside this, MainActivity needs to attach the TabLayout to the pager and show the sort dialog, and the file list has to honour the chosen order. Tests should cover three things. First, tapping ivSort opens a sheet containing a "sort with name" option. Second, choosing name or size reorders the titles in the first page; the home test sets up a.pdf, b.pdf and c.pdf with different sizes for this. Third, switching the pager to the second page shows the other document type. All of this runs through the binding's public fields.